Every list screen builds its SearchRecentSuggestions with the provider's authority and a bare literal 1 for the mode. The activities repeat this both when recording searches and when the user clears "last searches". If the provider's mode ever changes, these call sites can silently fall out of step with it. The mode should come from the suggestions provider itself, so all screens stay consistent.

In this activity, SearchRecentSuggestions is created twice with the authority string and a hard-coded 1. One instance is built at startup, and history is cleared when preference "2" is false. The other is built in the action_delete branch of the options menu. The 1 stands for DATABASE_MODE_QUERIES, which has to match the mode the provider declares in setupSuggestions. Nothing ties them together, though. A comment in ListaLivrosEvangelizacao even warns that "mode 1" must match across calls. The sibling activities ListaTemasBiblicos, ListaLivrosEvangelizacao and ListaEvangelizacao have the same literal.

I'll import SearchableProvider and pass SearchableProvider.MODE at both call sites here and in those three activities. The provider should probably expose MODE as a public constant equal to DATABASE_MODE_QUERIES and use it in its own setupSuggestions. That part still needs a look. I'm leaving the authority string as a literal for now to keep the change narrow. The value stays 1, so nothing should change in behavior. A test should check that recording a query and then choosing action_delete empties the suggestions, and that history is still cleared at startup when preference "2" is false.